Items in the bottom bar only show an icon and a title, so users cannot dismiss or close an individual item from the bar itself. Each bottom bar item needs a close control next to its icon and title. The view binding for the item layout must expose it so that code can attach a click handler.

BottomBarItemBinding holds the root view, an icon ImageView and a title TextView. Its explicit constructor takes those three. The static bind path looks up each child by id, breaks to the missing-id error if any lookup returns null, and then builds the binding. There is also a kind-based constructor that accepts two untyped views and only handles kind 11. The item layout is probably gaining a close button with id close_button, so the binding needs a closeButton field of type ImageView. The bind method should look it up the same way as the icon and title, so a layout without it fails loudly with "Missing required view with ID".

The kind-11 constructor only receives two views besides the root view. I don't want to change its signature, so there closeButton is set to null. Callers using that path must null-check before touching the button. Every call site of the three-argument constructor probably needs updating to pass the new view, and the layout XML must declare close_button. A test should inflate the item layout, bind it, and check that closeButton is non-null. It should also check that a layout missing that id throws NullPointerException naming the id.